Each time the custom bottom sheet sets up its slide listener, it registers another callback on the same bottom sheet behavior without dropping the earlier one. Callbacks pile up, so slide handling runs several times per event. It should run exactly once, however often setup happens.

Right now addBottomSheetListener builds a new anonymous BottomSheetCallback and passes it to mBottomSheetBehavior's addBottomSheetCallback. Nothing keeps a reference to it, so it can never be removed. If this method runs more than once on the same behavior, probably on re-binding or layout refresh, every earlier callback stays registered. Its onSlide logic, which drives the shipping summary sheet, then fires once per copy.

I'll store the callback in a nullable field, bottomSheetCallback. At the start of the method I remove any stored instance from the behavior, then add the new one and save it. A guard that only registers once won't do, because the callback may capture state that should be refreshed. Replacing it keeps the latest behavior. If mBottomSheetBehavior changes between calls, the removal targets the current behavior and could miss the old one, so that needs a look. A test should call the setup twice and assert that onSlide side effects happen once per slide.